When a Brightcove object is passed through a Parcel, for example in a Bundle or across a configuration change, its account ID, video ID and reference ID are lost and come back as defaults. After the round trip these fields should keep their values, so playback can still find the right video.

Right now writeToParcel writes only the integer 1, and the creator's createFromParcel reads that int back and returns a plain new Brightcove(). So accountId, videoId and referenceId fall back to their field initializers. I can confirm accountId starts as "", and the other two probably do as well. Anything that parcels this object ends up with an empty video reference. The fix is to write the three strings after the marker int and read them back in the same order. Reading and writing in matching order is the whole contract here.

The fields are private, but the creator is nested in the class, so it can assign them directly and no new constructor is needed. readString can return null. A field that was null when written comes back null, which is harmless. The catch is that a Parcel written by the old layout cannot be read by the new one. That is probably fine, since parcels are not kept long-term, but any place that persists them still needs a look. A test should parcel a Brightcove with distinct values in all three fields, unparcel it, and check that each field matches.